Hiding or showing the map coordinator signs the user out. Whatever visibility flag is passed to `onChangeMapCoordinatorVisibility`, the navigator content dependencies fire the sign-out event. The flag should instead reach the route log message state manager, so it knows whether the map is on screen, and sign-out should happen only when the user actually signs out.

The route tracking SDK and replayable route log email senders and deleters should also be built the same way as the project's other dependency objects, bound to the shared app entry point state, rather than ad hoc.

Today `AppEntryPointNavigatorContentCoordinatorDependencies` wires `onChangeMapCoordinatorVisibility` to a lambda that ignores its `Boolean` and calls `onSignOut(Unit)`. The KDoc even states this. So any visibility change from the map coordinator ends the session. The four log sender and deleter initializers construct `RouteTrackingSdkLogEmailSender`, `RouteTrackingSdkLogDeleter`, `ReplayableRouteLogEmailSender` and `ReplayableRouteLogEmailDeleter` directly, passing `this`. Meanwhile the package already has provider classes that build the Android implementations (`RouteTrackingSdkLogEmailSenderProvider`, `ReplayableRouteLogEmailDeleterProvider` and so on) and a `MapCoordinatorVisibilityHandlerProvider` that forwards the flag to the route log message state manager.

Those providers, like `NavigatorCurrentMapItemProvider`, take a `NavigatorContentCoordinatorDependencies` and reach into `outer.impl`. `impl` is a private constructor property of the concrete class, not a member of the interface, so as typed they probably can't work. I'll retype each provider's `outer` to `AppEntryPointNavigatorContentCoordinatorDependencies` and make `impl` internal, so package-level providers can read `impl.currentMapItem`, the route tracker output path and the rest.

I'd rather not keep the inner-class initializers building objects themselves. Instead, each one invokes the matching provider with the enclosing instance and returns its result. That keeps construction in one place per dependency. It also keeps `by lazy`, so each member is still built once on first access, even though a provider builds a new object per call. I won't inline the visibility lambda here. The handler provider documents that it looks up the state manager when the lambda runs, not when it's created. That matters because `lazy` caches the lambda and the state manager may change afterwards. I'll rewrite the KDoc on `onChangeMapCoordinatorVisibility` to say the flag goes to the route log message state manager.

Beyond the providers, I need a look at any other code that calls the old constructors or relies on the sign-out side effect.

Tests should pin down these behaviours:
- Calling `onChangeMapCoordinatorVisibility` with `true` and with `false` passes that exact value to the state manager and never fires `onSignOutEvent`.
- The handler picks up a state manager swapped in after the lambda was obtained.
- Repeated access to each lazy sender or deleter returns the same instance.
- The route tracking sender and deleter use the same output path.